The highlighter has a couple of redundant locals that only mirror an existing value or are computed and never read. These likely trigger unused-variable warnings and clutter the tokenizer, which is already dense. The cleanup should leave highlighting output exactly as it is today.

In the string-literal branch, spanFrom is simply a copy of i, taken just before the type is decided. Nothing between that assignment and the emit call changes i, so emit can use i directly and the copy goes away. The json key check only reads id, spanTo and s, so it is unaffected. In the tag branch, close is taken from s[e - 1] (or a space when e is 0) and then never used. The branch already emits the closing '>' as Tag at e and moves i past it. Dropping close changes nothing. It also avoids suggesting a check that does not exist.

I'm keeping this purely mechanical and not tidying the surrounding one-line blocks, so behaviour stays identical. A test should check that a quoted JSON key before ':' still comes out as Attr while other strings stay Str. It should also check that a tag closed by '>' emits that character as Tag, and that input ending inside a tag emits nothing more.